Across the REST resources, attachment and access helpers are called as free functions that take the issue as their first argument: canCreateAttachment(issue, …), attachmentFromBase64(issue, …), setupAttachmentProperties(attachment, …), checkAccess(issue, …). We want them called on the object they act on, so call sites read naturally and are consistent. Endpoint behaviour must not change.

The comment attachment endpoints do the same things before and after. The upload endpoint checks login, then checks permission with canCreateAttachment(issue, null, null). For each uploaded file item it creates an XdIssueAttachment, configures it with setupAttachmentProperties(issueAttachment, issue, name, group, groupIds, userIds, null), and adds it to the draft comment. The Base64 endpoint runs the same check, always gets or creates a draft, and decodes with attachmentFromBase64(issue, data). Only a non-null result is attached. The helpers are moving to extension-style signatures, with the receiver being the issue or the attachment. So I rewrite each call with the receiver first and keep every remaining argument in the same order: issue.canCreateAttachment(null, null), issueAttachment.setupAttachmentProperties(issue, …), issue.attachmentFromBase64(data).

I don't touch the control flow. The draft is still created even when decoding returns null, and only the last attachment from the upload loop is still the one that survives, as the existing comments say. IssueResource gets the same treatment with checkAccess. Its with.getShouldInclude() goes the other way and becomes getShouldInclude(with). Other callers of these helpers probably exist and need the same update, or the build breaks. Tests should confirm that both endpoints still reject users without attachment permission. They should also confirm that upload attaches files with the given name and visibility, and that a null Base64 decode leaves an empty draft.